Cancelling an order from the cancel-order screen goes through a request chain with the unclear single-letter calls `a(...)` and `b(...)`. It needs to read and build as an ordinary RxJava chain that applies the response transformer and then subscribes, like the project's other request call sites.

Right now `cancelOrder(int type)` builds the `cancelOrder(orderId, type, sex)` request and chains `.a(RxTransformers.transformResponse())` and then `.b(new MessageSubscriber<BaseEntity>…)`. The result goes into `addSubscription`. What `a` and `b` are is unclear. From what they are given, they are meant to be `compose` and `subscribe`, and they probably don't resolve against the Observable type the project uses. I could add helper methods with those letters, but that keeps the code unreadable. Using the real operators matches how the other request sites are being rewritten.

The behaviour should stay the same. The request keeps the same arguments. The returned Subscription still goes through `addSubscription`, so it is released with the screen. `onSuccess` still does nothing, because the screen has already been asked to close. I need to check that `transformResponse()` infers `BaseEntity` here without an explicit type argument, as it does at the other `BaseEntity` sites. A test should confirm that cancelling sends `orderId`, `type` and the user's sex, and that the subscription is registered with the activity.